In the settings screen, the click handler on the privacy-setting entry names its Intent variable `localIntent`, which is unclear and doesn't match usual naming. It should read plainly as `intent`. Tapping the entry must still open this app's system detail settings page, exactly as it does now.

The listener on R.id.settings_text_privacy_setting builds an Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a "package:" Uri from getPackageName() and passes it to startActivity. The only issue is the name `localIntent`. Its prefix is unclear and adds nothing, since the variable is already local to onClick. A plain `intent` reads better. I'll rename it in all three places it is used inside the anonymous OnClickListener.

There is no behaviour change. The action string, the Uri and the startActivity call stay the same, and the ClickNavigator.bindNavigation call after it is untouched. The name is scoped to onClick, so nothing else in the project refers to it and no other file needs changing. I could also swap the raw action string for the Settings constant, but that goes beyond a rename, so I'll leave it. A test is hardly needed. At most, one could check that clicking the entry still starts an activity with that action and this package's Uri.